Two checks in PersonJobsTest are brittle. After login, the test insists the next screen is MainActivity, and when it fails it does not say why. The interested-users test always clicks follow on the first row, assuming "体验用户" is at the top of the list. Both should check what really matters and report useful detail when they fail.

The login check requires that `next(again, 15000)` returns a MainActivity. When login fails there is no clue to the cause. What the test really needs is that some screen follows the login and that `UserDataManager.getCurrentPhone()` matches afterward. So I'll assert the next activity is non-null and put `PersonScreens.toast()` in the failure message, which surfaces whatever error toast the app showed. The phone assertion stays as it is.

In the fans test, the old code asserts that "体验用户" appears somewhere in `rv_interested_user`, then clicks `tv_follow_add` on child 0. If the backend returns other users first, it follows the wrong person and `hasFollow("u1", "u9")` times out. I'll walk the RecyclerView's laid-out children, keep the child whose shown text contains "体验用户", and click its follow button. The edge case is a row that is not laid out or not present. Asserting the row is non-null, with the whole list's shown text as the message, makes that failure readable. The `hasFollow` wait and the cleanup in `finally` don't change.